In the upload-work screen, the interest tag chips in the flexbox-laid-out list do not pick up their Flexbox layout settings. The tags wrap or size wrongly because those settings never apply. The tag items should lay out as the Flexbox configuration intends.

The adapter inflates lay_baby_interesttag_item with a null parent. That throws away the root's XML layout attributes, and the item view ends up with no RecyclerView layout params until it is attached. The TagViewHolder constructor then reads the layout params of interestTagView, a child inside the item. Those are the child's own container params, never FlexboxLayoutManager.LayoutParams. So the instanceof check always fails and the Flexbox-specific block is skipped.

The fix has two parts. First, inflate with the parent and attachToRoot set to false, so the layout manager generates proper params for the root right away. Second, read the params from itemView, because only the item root carries FlexboxLayoutManager.LayoutParams. The instanceof guard still covers null and other param types, for example if the adapter is reused with another layout manager.

A test should pin down that, under FlexboxLayoutManager, the holder's itemView has Flexbox params and the configured values take effect. layTag and interestTag lookups stay as they are.